The favourites fragment is hard to read and maintain. Its timers, subscription handle, thread choices and pull-to-refresh label calls go through short names whose meaning is unclear, and its helper utilities are imported from an odd package. The same pattern shows up in the sibling list screens. I want all of them to use the standard, readable RxJava and pull-to-refresh names and the helper's proper package, with unchanged behaviour. Also, the fragment's onDestroyView skips the parent class's teardown and only fakes the "super was called" check. It should do the real teardown.

Today the fragment keeps its one-shot refresh timer in a field typed as b_2. It starts the timers through k_2.timer. It subscribes with f.b.h.a_2.b() and observes with f.b.a.a.b_2.a(). The "no more resource" labels are set through refreshView.b(false, true). The helper CommonUtils comes from protoutil. The calls themselves are clear enough: a timer of 500 ms in scheduleRefresh and 800 ms in the refresh path, work on a background scheduler, results delivered on the main thread, and a handle that disposeRefreshTimer and onDestroy can cancel. The names just hide all of that. The sibling screens (QTSubCategoryFragment, SubCategoryActivity, QTProgramListActivity) follow the same pattern, so I want them to read the same way when this is done.

My plan is a straight rename to the real library names. The field becomes an io.reactivex Disposable. The timers use Observable.timer. The schedulers become Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. The pull-to-refresh call becomes getLoadingLayoutProxy(false, true), which returns the layout proxy the label helpers expect. CommonUtils is imported from app.common.util.helper. I could have added local aliases or wrapper methods to limit the churn, but that would only move the unclear names one step away. The sibling files are being converted to the same direct calls, so matching them keeps the codebase consistent. For now I keep the fully qualified scheduler names inline in this file. That mirrors QTSubCategoryFragment and means I don't add more imports.

onDestroyView is the one real behaviour change. Right now it sets mCalled = true so the Fragment framework's check passes, but super.onDestroyView never runs. Whatever BaseViewPagerMvvmFragment and the platform Fragment do when the view is destroyed is therefore skipped. Calling super.onDestroyView() is what the lifecycle contract expects. I still need to check what the base fragment does there. If it clears the binding or tears down observers, then any code that touches binding.refreshView after the view is gone would now fail, and it would fail where it silently worked before. The 800 ms timer stays disposed in onDestroy and not in onDestroyView, so a timer that fires between those two calls is the case to look at.

I am deliberately not changing timer semantics. The 500 ms subscription in scheduleRefresh is still not stored, as its comment says, so it cannot be cancelled. The 800 ms one still calls disposeRefreshTimer before it starts, so there is never more than one pending refresh. FavoriteTimerConsumer and FavoriteRefreshConsumer receive the same emissions as before, on the main thread.

Everything else that referenced the old names has to move at the same time: the other list screens, their listener implementations (PullToRefreshBase.d_2 and a() becoming OnRefreshListener and onRefresh, j() becoming onRefreshComplete()), and StringUtils in SubCategoryActivity. The old protoutil import must not remain anywhere the helper is used. The build will point out any call site I miss, because the old names will no longer resolve.

For testing, I want to pin down four things. The 800 ms refresh fires once and on the main thread. Disposing refreshDisposable before it fires stops the consumer from running. The three pull labels all show R.string.no_more_resource through the proxy. Destroying the fragment's view goes through the base class teardown without the framework reporting that super was not called, and without a crash if a timer fires afterwards.